The gift confirm-order test only checks that "64.00" follows "礼包总价" and that "交易成功奖" appears somewhere on the page. It should pin down the page head exactly: the total, then the shopkeeper's reward shown once as a single "交易成功奖8照现值" text.

After tapping "去送礼", the test collects the visible texts of GiftConfirmOrderActivity. It checks only the entry right after "礼包总价" and that "交易成功奖" appears anywhere. That passes whether the reward shows as a bare label, shows with the wrong amount, or shows twice, so a wrong or duplicated reward would slip through. For the shopkeeper the reward should be 2 × 纸巾 12包's 4, counted once, which is 8.

I am tightening the assertion rather than adding more contains checks. I take the three entries starting at "礼包总价" and compare them with Arrays.asList("礼包总价", "64.00", "交易成功奖8照现值"). That pins the order and the combined reward text. I also assert that no standalone "交易成功奖" text exists, which catches a label split from its value or a leftover duplicate. If "礼包总价" is missing, indexOf returns -1 and subList throws instead of failing cleanly, which is acceptable here. I still need to check that Arrays is imported in this file.